Some local variables in the bank card screen have names that don't describe them. The card list field is called JF_list, and the card-masking helper uses str1, substring and err. These names make the code harder to read and review. Please rename them to say what they hold. The masked card output should not change.

In MineBankCardActivity, the field JF_list holds the BankCard entries that feed the adapter. The name reads like a leftover from another list type, so I'll call it bankCardList. That means updating its declaration and the adapter.addData call. I still need to check whether anything else in the class refers to the old name. getBankCardNum handles two cases. If the number is four characters or fewer, it returns "**** **** **** " followed by the whole number. Otherwise it adds that prefix to the last four characters. In the second case it stores the prefix in a variable called err, which is misleading because nothing has gone wrong.

I'll rename the result to masked and the prefix to mask, and use the substring call directly. I'll keep the length check and the prefix string exactly as they are, so the output is byte-for-byte identical. The same tidy-up is happening in sibling activities alongside this one. A test should check the output for a number of exactly four characters, for a shorter one, and for a long one, where only the last four digits appear after the prefix.